The page lifecycle hook named onEnter actually runs when the router hides or leaves a page, and onExit runs at release, so the names contradict the logs ("onLeave", "onRelease") and the cleanup the overrides perform. Contributors misread when state resets and calls get cancelled. The hooks should be named for when they really fire, across every page and presenter.

In MoreGamesPage, onEnter sets currentPage back to 1, cancels initialCall and loadMoreCall if they are still live, then calls super.onEnter. That is teardown on leave, not setup on entry. The base AbstractPage already logs "onLeave." from onEnter, and PagePresenter logs ".onLeave" and ".onRelease" from onEnter and onExit. The names are the only wrong part. I could instead change the log text to match the method names, but then every override would still describe leave-time cleanup under an entry name. So I rename the hooks in Navigable to onLeave and onRelease, leaving behaviour as it is.

This means renaming every override and super call together: AbstractPage, PagePresenter's forwarding to page.onLeave and page.onRelease, and each page and presenter, including MoreGamesPresenter, which cancels the same two calls. Comments that mention onEnter, such as the ones on currentPage and on loadMoreCall being stored on the presenter, need the new name too. Whatever router code invokes these hooks still needs a look so it calls the new names. A test should check that leaving MoreGamesPage resets currentPage to 1 and cancels any pending initial and load-more calls.